When an image is loaded through the Glide loader with only a load-failed callback and no loaded callback, the failure callback never fires. Callers who care only about errors get silently ignored. A failure callback should fire on load failure whether or not a success callback is also supplied.

Right now the code pulls `loaded` and `failed` out of weak references on `glideOptions`. It attaches the `RequestListener` only when `loaded` is non-null, and the existing comment admits it: a failed callback on its own never fires. The cause is the guard condition. `onLoadFailed` is only reachable through a listener, and that listener only exists when a success callback is present.

I'll widen the guard so the listener attaches when either callback is present. The failure path probably already checks `failed` for null. With the widened guard, `onResourceReady` has to stop calling `loaded.invoke()` unconditionally, so I'll add a null check there. It keeps returning false so Glide still sets the drawable. Tests should cover four cases: failed-only fires on error; loaded-only still fires on success; a success with no loaded callback doesn't crash and still displays the image; and with neither callback no listener is attached at all.